Feed ads served through this FeedAdController report close, click, show and show-failed events to callers as ChuanShanJia ads. This controller should report them as WDAD ads instead, so that callers can tell which network an event came from.

Right now FeedAdController passes AdType.ChuanShanJia.value() to every callback it fires. That covers OnClose in closeAd, and OnClick, OnShow and OnShowFailed in the express listener. The project is gaining a separate ChuanShanJia package with its own FeedAd, InteractionAd and InteractionVideoAd, and those classes tag their events with AdType.ChuanShanJia. So this controller needs its own identity, or both sources would report the same type. The fix is to use AdType.WDAD.value() at all four call sites. The msg argument to OnClose and the isClosed flag stay as they are.

I still need to confirm that AdType has a WDAD entry with a value distinct from ChuanShanJia. Callers that branch on the type value probably need a look too. A test should trigger each callback and assert that it receives WDAD's value and not ChuanShanJia's.